In MainTypeFragment_ViewBinding, the two fields that hold the clicked views carry opaque numeric names, view2131230760 and view2131230768. Nothing in the names says which button each one is. This makes the bind and unbind code hard to read, and it is easy to clear the wrong listener. The fields should have names that say which button they hold, the location button and the "what is my IP" button. Behaviour must stay exactly the same.

Right now the constructor looks up R.id.btn_location and stores it in view2131230760. It looks up R.id.btn_what_is_my_ip and stores it in view2131230768. It gives each view a DebouncingOnClickListener. Later, unbind() calls setOnClickListener(null) on both fields and then sets them to null. The numeric names carry no meaning, so to check that unbind detaches the right view you have to cross-reference the constructor. I'll rename them locationView and whatIsMyIpView to match the buttons they hold. The field comment already says these hold the clicked views so unbind can detach their listeners, and the new names fit that comment. I am not changing the structure, for example by folding the views into a list or setting listeners through the target's fields. The what-is-my-ip button has no field on the fragment, so this class has to keep its own reference. A plain rename keeps the risk near zero.

The fields are private, so the rename should only touch the two declarations, the two assignments in the constructor, and the four uses in unbind(). It is still worth a quick search of the project for the old names, in case anything else uses them. No test asserts field names. What should hold is the behaviour: after binding, a click on each button reaches onLocationClick or onWhatIsMyIpClick. After unbind, both views have no click listener, and calling unbind a second time still fails as it did before.